Opening a DOC or XLS attachment from the list fails, or opens the wrong file, when the stored path contains spaces. The path gets cut at the first space before it reaches the Word or Excel viewer. Any path should open correctly, whatever its spacing.

At the moment the viewer is started with Runtime.exec(String). The command line is built as "WordView\\WORDVIEW.EXE  " + data.getSistemPut(), or the XLVIEW equivalent for XLS. exec(String) tokenizes that on whitespace, so a path like "C:\My Documents\x.doc" becomes several arguments and the viewer gets only the first fragment. The fix is the exec(String[]) overload: the viewer executable goes in element 0 and the whole path in element 1, so nothing is split. I prefer this to wrapping the path in quotes, because exec's tokenizer does not honour quotes. I use String.valueOf so a null path turns into "null" instead of throwing, which matches what string concatenation gave before.

The viewer paths stay relative to the working directory, and the DOC/XLS routing still ignores case. The same exec pattern appears in several other panels, so they change too. A test should check that a path with spaces reaches the viewer as a single argument.